The view binding classes call helpers with cryptic names like Utils.b, Utils.c and butterknife.a.b_2. Nobody can tell what each call does from reading it, and they are hard to match to the library's public helpers. Every binding should use descriptive helper names, so the binding code reads clearly and stays maintainable.

In this activity's binding, webView and progress are assigned through Utils.b, with the id, a "field '...'" description and the expected class. That argument shape matches Butter Knife's findRequiredViewAsType. In the other bindings, Utils.c is used right after findRequiredView on a view that is already in hand, which matches castView. Code that calls butterknife.a.b_2.a with no class argument matches findRequiredView. This file already calls Utils.findRequiredView by its real name for the back arrow, so the mix of readable and opaque names is inconsistent within a single constructor. I'll switch both field bindings to findRequiredViewAsType. The arguments, ids and description strings stay the same, so the behaviour should not change.

The same renaming has to happen in every other binding class: ConnectedGlassFragment, FriendsSearchActivity, the graph fragments, UsersAdapter's ViewHolder and the rest. The fully qualified butterknife.a.b_2 calls become butterknife.internal.Utils calls. I still need to check that the Utils import here resolves to a class that really has findRequiredViewAsType and castView. A build plus a launch of this screen should show that webView and progress bind without a missing-view error.